The test base class can only wait for a game state or step a fixed number of frames. Story tests need more than that. They must let the game run, sometimes holding a key, until an arbitrary condition holds, such as a hero entering a state or an item counter filling. The wait has to be bounded so a test cannot hang forever.

GameTest today offers frames(n) and waitState, and it reads private fields of AnpanCanvas through get(). A story test, though, wants to see something like ints("iState")[0] reach 8 or ints("iUnit")[3] reach 10. Those events happen after an unknown number of frames and are not game states. Some of them only come about if FIRE is mashed the whole time. I'll add a small functional check interface whose ok() may throw, because get() throws. The loop runs against the wall clock with a deadline in seconds and sleeps game.GSPEED per step. A fixed frame count would be brittle here.

The check is skipped while bCS is true, and no key is pressed then either, since a cutscene presumably owns input. A mash value of 0 means "press nothing". At the deadline the loop returns a final check.ok(), and the caller asserts on that. A state overload wraps the check and then calls waitState. Tests should assert that the result is true.